The banner item view imports the Tinkoff scrolling pager indicator under the alias DotsIndicator. This makes it look like a separate dots indicator type and is confusing when reading or searching the code. The view should refer to the indicator by its real class name, with no change in behaviour.

In DotsPagerItemView the class is imported as ScrollingPagerIndicator with an "as DotsIndicator" alias. The alias then appears as the type of the lateinit dotsIndicator field and in the constructor call inside the view setup. Someone reading that code could reasonably think DotsIndicator is a separate dots-indicator class, and a search for ScrollingPagerIndicator would find only the import line in this file. The alias gives nothing in return: the field is already named dotsIndicator, so that name alone says what the view is for. I am dropping the alias and using ScrollingPagerIndicator directly in the import, the field type and the constructor call.

I am keeping the field name dotsIndicator so that the setDotColor and setSelectedDotColor calls, and any later code in the file that uses the field, stay as they are. At runtime nothing changes, because the alias and the real name point to the same class. Other places where the indicator is attached to BannerPager should probably be checked for the same alias. There is no behaviour to test; a successful compile is enough to confirm the rename.